Layout references throughout the app go through `R.layout_2.…`, for example in `MatchFragment`'s `initLayout` and its popup inflation. Standard Android resource generation exposes layouts under `R.layout`, so these references probably do not resolve and the screens cannot be built or inflated. Every layout lookup should use the normal layout resource class.

Right now `MatchFragment.initLayout()` returns `R.layout_2.fragment_match`, and `initPopWindow()` inflates `R.layout_2.pop_matchtype` before building the `MenuWindow`. The `layout_2` nested class is an unusual name, and Android's resource generator produces `R.layout` for layout files. So these references most likely fail to compile, or point at something other than the real layouts. The fix is to reference `R.layout.fragment_match` and `R.layout.pop_matchtype`. Nothing else in the fragment needs to change: the popup is still created only when `pp` is null, and the layout is still returned from `initLayout`.

The same mistaken prefix appears across many other classes, including dialogs, fragments and `VenueManagementCoachTaskActivity`, which also uses `pop_matchtype`. I'll fix all of them together rather than adding an alias, because an alias would keep a nonstandard name alive. Afterwards I should search the project for any remaining `layout_2` references. A clean build is the real check, along with a quick check that the match screen and its popup inflate.